The stream-info listener for Podcast14266 uses generic, type-derived parameter names such as paramString, paramInt and paramStreamInfo, which say nothing about what the values mean. Rename them to meaningful names in line with the sibling listeners, so the error handler and track-info path read clearly. Behaviour must stay exactly the same.

Right now Podcast14266_StreamInfoListener takes paramPodcast14266 and paramAudioItem in its constructor and assigns them to podcast and item. In onError it stores paramString into podcast.lastBadHtml, but only when paramInt equals StreamInfoTask.ERROR_HTTP or StreamInfoTask.ERROR_BAD_PAGE. onStreamInfo hands paramStreamInfo to podcast.showTrackInfo. None of these names show that the int is an error code or what the string carries. I'm renaming the string to url and the int to code, and the stream info to info. I'm also giving the constructor parameters the same names as the fields and assigning through this, as the other Podcast14266 helper classes do.

This is a pure rename, so the condition, the assignments and the call to showTrackInfo stay identical. The comment about codes -3 and -1 still applies. I'm applying the same names in the Podcast18276 and Podcast18279 listeners for consistency. No new test is needed, but existing ones should still pass: lastBadHtml is set only for those two codes, and showTrackInfo gets the same item.